In a chat, pulling the list up to load newer history does nothing when exactly one new message has arrived, for example one sent from another device. The single message is silently dropped. It should be appended to the list so the conversation is complete.

In onAnchorContextMessageLoaded, when the query returns only one message, the code compares it with the anchor and with the last item in the list so it does not add a duplicate. The check uses getSessionId. In a one-to-one chat every message shares the same session, so both flags are always true whenever the list is non-empty and an anchor is set. Any single new message is therefore treated as a duplicate and discarded. What the check really needs to ask is whether this is the same message, so I compare getUuid against the anchor and against the last list entry instead. The doc comment should say that too.

A real duplicate, meaning the query hands back the anchor itself, is still skipped. The anchor null check stays in place. The test should deliver one message from another device, pull up, and check that the adapter grows to four items with that message's text last.